Several activities and fragments still cast the results of findViewById, generic list getters and greenDAO queries, even though the compiler already infers those types. The casts add noise and produce redundant-cast lint warnings. Drop them so the code reads cleanly, without changing behaviour.

In CompileModuleActivity's item-click handling, both branches fetch the clicked item's label with (TextView) view.findViewById(R.id.text_item). The project probably compiles against an SDK where findViewById is generic and returns whatever type the assignment target asks for. That would make the explicit TextView cast redundant, and lint flags it. The same pattern appears in other classes, which cast header-view lookups, a typed list's element and a typed DAO's unique() result. An int also gets cast to int before going into TimeUtils.formatTime.

I'm simply deleting the casts. I'm not switching to view binding, which would be a much bigger change. Runtime behaviour stays the same because the inferred cast still happens at the assignment. A wrong id type would still fail with a ClassCastException, just as it does now. With the explicit casts gone, OptionEntity and ImageEntity are no longer referenced, so their imports have to go as well. No new test is needed. A clean build with the redundant-cast warnings gone is the check.